Order data from the server is not mapped to the right fields. The Order model marks its fields with annotations that our JSON library probably does not read. Keys such as "order_date", "_id", "order_product" and "account_id" therefore do not land in date, mid, orderProduct or accountId, and outgoing orders likely carry the wrong key names. The same holds for OrderResponse, OrderResponseForId, OrderLog, PaymentCollection and other models. Each annotated field should read and write under the key it names, so that syncing orders, logs and payments with the server works again.

Each instance field in Order except mAccountId carries a pair of annotations from the Q0 package. RemoteName gives the server key and Exposed marks the field for the wire. It is unclear what Q0 is. As far as I can tell the JSON layer is Gson, and Gson only honours its own Expose and SerializedName. So these markers are probably ignored. Where the field name differs from the key, the value is lost: date against "order_date", mid against "_id", accountId against "account_id", orderProduct and orderDelivery against their snake-case keys. If the Gson instance excludes fields without the Expose annotation, every field is probably skipped.

The simplest fix is to swap each pair for Gson's SerializedName and Expose with the same string. The key names stay as they are. I could add a custom naming strategy or type adapter that reads the Q0 annotations, but that means more code to keep aligned with the library. The model files already mean "this key, this field". Whether the annotations come in the order Expose then SerializedName, or the other way round, makes no difference.

mAccountId has no annotation, and I leave it that way. Under an expose-only Gson it stays off the wire. Otherwise it would go out under its own Java name, so I still need to check how Gson is built. In OrderResponseForId, amount is a primitive double, so a missing amount reads as 0.0. Its lists also stay null when absent, unlike Order's lists, which start empty. OrderResponse maps its order list to "ordertab". None of these are affected by the swap. The other models use either SerialName or RemoteName from Q0, and each needs the same treatment. Gson must be on the classpath, and I need to check that no code still looks up the Q0 annotations by reflection.

A test should parse a JSON Order with "order_date", "_id", "account_id" and "order_product" and check that date, mid, accountId and orderProduct are filled. It should also serialize an Order back out and check those key names, and confirm that mAccountId is not emitted under the project's Gson configuration.